The putt and shot tracking sheets in the round tools no longer line up with the view models and screens they host. The putt flow still refers to a separate putt-tracking view model, the old UI-state types and the old full-screen composables. The tracking logic now lives in the shared `TrackViewModel`, and the screens are now detail and card content that take the last-shot state. The host needs to render the current screens with the current state and callback types, so that cancel, track-putt and map-expand keep working and the module builds again.

The host lambda has two branches, one for putts and one for shots. Each branch remembers three actions on the composer, keyed on its view model: cancel, track, and set-map-expanded. It then reads the UI state from `valueState` and calls a screen composable. In the putt branch, the cancel and track actions are `TrackingActionsLambda` instances with `TrackPuttViewModel.class` as the owner, using case indices 2 and 3. The expand action is a `BooleanActionLambda`. The state is cast to `TrackPuttUiState`, the actions are cast to `Function0` and `Function1`, and everything goes to `LieScreens.TrackPuttScreen` together with `mapState`. The shot branch has the same shape and calls `ScreenComposablesKt.TrackShotScreen` with `TrackShotUiState`.

These references are now stale. `TrackingActionsLambda`'s cases 1 to 3 cast their receiver to `TrackViewModel`. Case 1 reads `isExpanded` and updates `isPanelOpen`, case 2 calls `roundRepository.pop()`, and case 3 reads `currentHole`. So the owner class passed in here has to be `TrackViewModel.class`, or the reference metadata describes a class the body never touches. `TrackingActionsLambda` also now implements `He.a_2`, with `b()` delegating to `invoke()`. That tells me the screens expect `He.a_2` for no-argument callbacks rather than a bare `Function0`. The one-argument expand callback probably expects `He.c_2`.

My plan is to keep the existing remember-and-cache structure and only retarget it. I change the owner classes. I swap the expand lambda to `ActionDispatcher` for both branches, keeping arity 1, the `setMapExpanded(Z)V` signature and case indices 22 and 23. I cast the state to `TrackPuttLastShotState` and `TrackShotLastShotState`, and cast the callbacks to `He.a_2` and `He.c_2`. The putt branch then calls `LieScreens.LieDetailContent(time, detailsState, trackPuttViewModel.puttPosition, lieState, …)`. That replaces the map state with the putt position, which matches `TrackingActionsLambda` case 3 recording a putt position. The shot branch calls `ScreenComposablesKt.FlipCardContent(time, detailsState, mapState, clubState, lieState, …)`. I could have wrapped the old `Function0` in an adapter instead. But `TrackingActionsLambda` already implements the new interface, and `LieScreens` itself now builds its back action as a `TrackingActionsLambda`, so casting directly is simpler and consistent.

The argument order differs from the old screens in both calls. Details now come second and lie or club later, so I need to match each parameter carefully. Most of them have distinct types, so a swap would probably not compile silently. I still need to confirm that `ActionDispatcher` actually implements `He.c_2`. The cast only fails at runtime, on first composition, not at build time. The same applies to whatever `valueState` emits: if its flow still produces the old UI-state type, the cast to the last-shot state fails when the sheet opens.

Because the composer cache is keyed on the view model through `composer.h`, a remembered action is rebuilt whenever the view model instance changes. I am not changing that behaviour. `composer.p(false)` and the `Ie.i` casts stay as they are. With the old imports of `TrackPuttViewModel`, `TrackPuttUiState`, `TrackShotUiState`, `BooleanActionLambda`, `Function0` and `Function1` gone, `Function2` remains because the class still implements it. Other callers that still import `TrackPuttViewModel` have to be moved to `TrackViewModel`, and the `TrackingActionsLambda` file already does this.

A test should pin down the following. Opening the putt sheet renders without a cast failure. Cancel pops the round repository without writing anything. Track-putt records against the current hole, using the putt position only when enabled. Toggling expand flows through `setMapExpanded`. For the shot sheet, the same three callbacks should reach `TrackShotViewModel`. If `Ie.i` equality takes the owner into account, which is probably the case, it is also worth asserting that a recomposition with the same view model reuses the cached action instead of allocating a new one.